In the reject-refund dialog, picking a reason hands the listener a string that does not come from the list the user sees. The callback can get the wrong reason, or an invalid position if the lists differ in length. The reported reason should always match the row that was tapped.

Right now the popup is filled from parseData applied to OrderOptionReasonManager's apply-cancel refuse reason array. onItemClick, though, indexes mReasons, which the comment describes as coming from a resource array. The two sources are separate. If their order or content differs, onClickCustomItem gets a different reason than the one tapped. If the manager's list is longer, a valid row index can fall outside mReasons. I could change the popup to hand back the clicked string, but that means touching the popup's API. It is simpler to keep one source of truth: parse the manager data once into a local list, pass it to setData, and copy it into mReasons.

parseData may return null, so I only rebuild mReasons when the list is non-null. In that case mReasons keeps whatever it held before. I still need to check whether an earlier resource-based assignment of mReasons is still wanted as that fallback. The comment should also say the strings come from the displayed list. A test should check that tapping position n delivers the n-th string of the manager's list, including when it differs from the resource array.